The method on BusManager that schedules a delayed, cancellable timer is called postDelayed2. The name is unclear and does not pair with killTimer. It should be renamed setTimer so callers can see it is the counterpart of killTimer, with its doc comments updated to match.

BusManager's postDelayed2 takes timerLock and assigns an id from timerId.incrementAndGet(). It wraps the Runnable in a TimerTask2, records the id in the timers map and posts the task to the handler. It then returns the id so the caller can later pass it to killTimer. The name hides all of this. The "2" suffix says nothing, and "postDelayed" suggests a plain handler post rather than an id-tracked timer. setTimer mirrors killTimer and describes what callers get back. I'm renaming the method outright rather than keeping postDelayed2 as a deprecated alias. The alias would just keep the confusing name around.

Behaviour does not change. The locking, the id assignment and the map insertion stay the same, as does the fact that killTimer only drops the id while the Runnable stays queued. The comments on the timers field and on killTimer name postDelayed2, so both need updating. Every call site of postDelayed2 elsewhere in the project probably needs updating too, and I still need to search for them. A compile across the project is the real check. Existing timer tests should pass unchanged once they call setTimer.